The DatabaseHandler methods that load the operator list and the operator-type list from server XML are called setInit2 and setInit3. The names only reflect which startup step calls them, not what they store, so callers in MobiSuiteInit and the tests are hard to read. Each method should be named for the data it saves, with behaviour unchanged.

Today setInit2 clears the operator table and fills it from OPERATOR nodes (RTYPE, OPNAME, OPCODE, IMG). setInit3 does the same for TYPE nodes, whose OP_ID must parse as an integer. The doc comment on setInit3 refers to setInit2 by name. The numbers come from the startup sequence in MobiSuiteInit, which uses a chk counter to move between init steps. That ties each name to call order rather than to content. I'll rename them to setOperators and setOpTypes, which match the getters getOperator and getOptypearr. A pure rename keeps the behaviour, including the partial-list-on-failure note in the comments. I won't add wrappers under the old names, because keeping both would keep the confusion.

Every caller has to move with the rename. That means the two calls in MobiSuiteInit's chk branches, the cross-reference in the doc comment, and the DatabaseHandlerTest case. Other places probably call these methods too, and I'll search the whole project for them. While I'm at it, I'll rename the misleading map locals in WalletStatement, which are really lists, to wallet and row. The existing test should keep asserting the same results through the new names: filtering by RTYPE, code lookup, the logo fallback "N/A", and op_id/op_val parsing.